Source files call the Android desugar runtime's ThrowableExtension helper to print exception stack traces, sometimes importing it and sometimes using the fully qualified name. Our code should not depend directly on a build-tool runtime class for plain stack-trace logging. Catch blocks should print their stack traces the ordinary way, with behaviour otherwise unchanged.

In Hemodialysis, both JSON parsing paths catch JSONException and pass it to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime from the Android build tooling, not to our code or a library we deliberately chose. Calling it directly from app sources ties them to a build-tool internal for a job Throwable.printStackTrace already does. So I'm calling e.printStackTrace() in both catch blocks and dropping the now-unused import. Each block still returns what the method built up, the partial list in one case and hd in the other. I'm not adding a logger or any new handling, because the goal here is only to remove the dependency.

The same substitution has to go through every other source that references the helper, whether it imports it or writes the fully qualified name. That covers EarTemperature, FrameHeader and the many catch blocks elsewhere. I still need to check that nothing else mentions the class. There's no new logic to test. The real check is that the project builds with no remaining reference to the desugar runtime and that parsing failures still print a trace.